The save-history callback in SongSaveHistoryCoroutine uses terse, unclear parameter and local names such as s and sare. Someone reading it cannot tell what it receives or what it checks. The names should describe their meaning, and behaviour must stay exactly the same.

SongSaveHistoryCoroutine's invoke takes a String? called s, which is the path of the copied file. It shows a success toast that includes it, then force-unwraps it into path. A null s therefore throws after the toast has already appeared. It stores fragment.isSaved() in sare and only commits a HisBean through MusicStore.commitHis and fires the callback when that is false. I'm renaming s to copiedPath and sare to alreadySaved so the guard reads as what it means. A broader restructure, such as moving the toast after the null check, would change behaviour. This is a naming cleanup only, in line with the renames going through MusicStore and the view model.

The toast text, the !! unwrap, the isSaved branch and the HisBean construction all stay as they are. The renames are local, so no callers change. Since this is a pure rename, a test only needs to confirm the existing behaviour holds. With a non-null path and isSaved false, one history entry is committed. With isSaved true, nothing is written.